Drawing a route to a famous place breaks the camera fit whenever the destination lies south or west of the user. The view should frame both ends in every direction. A failed directions request also fails silently, so the user should be told to check their internet connection.

Right now FamousPlaceRouteCallback builds its CoordinateBounds straight from origin and destination. A bounds box wants a southwest and a northeast corner, so the fit only works when the destination happens to be northeast of the origin. Otherwise cameraForCoordinateBounds probably gives an inverted or degenerate box. That can break the !! calls on zoom and center that come just after it. I'll build the two corners from the min and max of the longitudes and latitudes, which is correct for any pair of points. I could swap the points under some condition, but that misses the mixed cases, such as a destination northwest of the origin. Identical points still give a zero-size box, and a route across the antimeridian isn't handled.

NearByRouteCallback has the same construction and needs the same fix. In onFailure I'll keep the log line and also show a short Toast asking the user to check their connection, using activity.applicationContext. A test should place the destination in each quadrant around the origin and check that the camera fits both points.